When the confirm prompt dialog is rebuilt by the system, for example after a rotation or after the process is restored, it loses which view it was showing and comes back in the wrong state. The dialog should reappear with the same view it had before the rebuild.

Right now onCreateDialog calls initView(), sets the width to 80% of the screen, and builds the dialog with createCenterDialog(view). It never reads savedInstanceState. The viewId field is probably set by whoever creates the fragment, before it is shown. When the framework recreates the fragment it uses the default constructor, so viewId falls back to its default, and initView() probably inflates or configures the wrong layout. The fix is to write viewId into the Bundle in onSaveInstanceState and read it back at the top of onCreateDialog, before initView() runs.

When reading it back, I pass the current viewId as the fallback so that a missing key changes nothing. I am not moving the value into fragment arguments, because the setter path is probably used elsewhere and this change is smaller. Other fields that initView depends on, such as text or listeners, still need a check. A test should recreate the fragment, for example through a configuration change, and confirm that initView sees the original viewId.